The directory-signing test in this class starts its own background thread to click OK on message boxes, and that thread never stops. After the class finishes, it keeps answering dialogs that belong to other test classes and records their text. The other panel tests each carry their own near-copy of this dialog-answering code, and the copies differ in what they handle. I want one shared way to play the user at the program's modal dialogs, started and stopped per test class, so that the panel tests stop interfering with each other.

Right now the @BeforeAll here starts a daemon thread with an endless loop. Every 100 ms it walks Window.getWindows(), searches each showing window with a recursive find for a JOptionPane, records String.valueOf(pane.getMessage()) in a static answered list, and posts setValue(OK_OPTION) through invokeLater. Nothing ever interrupts it. The component walk also runs on that background thread instead of the event thread. The one assertion that uses the list checks that the directory summary contains "1\n". The crypto panel test classes hold their own answerer thread and shown list, and those copies also type a PIN and pick from a JList. So the same idea exists three times, slightly different each time.

The cause is that the answerer belongs to each class and has no end. Once this class is done, its thread lives on in the same JVM and competes with whichever class runs next. It can answer their boxes first and swallow the messages they wait for. I could just add an @AfterAll that interrupts the local thread, but the copies would still drift apart. So I'm moving the behaviour into a shared Dialogs class that all three classes use. Dialogs.answer() clears the kept texts and starts a single answerer if none is running, and Dialogs.stop() interrupts it. Its scan runs inside SwingUtilities.invokeAndWait, so the components are inspected and set on the event thread. It handles message and confirm boxes (first own option, else OK), PIN boxes (1234, text not recorded), file choosers, and certificate lists.

In this class the change is mostly deletion. The static answered list, the inline thread and the find helper go away, together with the imports only they used: Component, Container, Window, List, CopyOnWriteArrayList, JOptionPane and SwingUtilities. @BeforeAll calls Dialogs.answer(), a new @AfterAll calls Dialogs.stop(), @BeforeEach clears Dialogs.messages, and the summary assertion reads Dialogs.messages. AbstractButton, JTable and JTextField stay, because the tests probably still drive the panel through them.

I need to keep a few edge cases in mind. A pane whose value is already set must be skipped so it isn't answered twice, and the shared code keeps that UNINITIALIZED_VALUE guard. A PIN box is not recorded, so this class's summary check only sees real messages, which is the same as before, since this class never faced PIN boxes through its own list anyway. Dialogs only looks at showing JDialog windows, and a message box from JOptionPane should be one, but I should confirm the signing path shows nothing else. The answerer field is guarded by synchronized, so calling answer() twice does not start a second thread. The other two panel test classes have to switch to Dialogs too, and each must call stop() in its @AfterAll, or the leak just moves.

For tests, this class's existing checks should still pass unchanged: a_s.pdf validates, b_s.pdf does not exist, and the recorded messages include the "1\n" summary. The real proof is running the panel test classes together in one JVM, in any order, and seeing that each one gets its own dialog texts and nothing is answered after stop().